On the label/channel screen, moving a channel between the user grid and the "other" grid sometimes animates to the wrong spot or does nothing once either grid is scrolled. Also, tapping the edit button before the user channel list has loaded can crash the screen. Moving channels should animate to the last visible tile, and edit mode should be safe to toggle early.

When a channel is tapped, the code measures the end point of the move animation. It calls getChildAt(getLastVisiblePosition()) on the destination GridView, mOtherGv or mUserGv. getChildAt indexes only the views currently attached, so it is relative to the first visible position. The adapter position from getLastVisiblePosition is not. Once a grid is scrolled, that index points at the wrong child or past the end. Calling getLocationInWindow on the null child throws, and the surrounding catch swallows it, so the move silently fails. I'll subtract getFirstVisiblePosition() to turn it into a child index. That is the standard conversion, and it keeps the existing "animate to the last visible tile" behavior rather than changing where the animation lands.

Separately, the else branch that enters edit mode sets the button to "完成", flips isedit and then walks mUserAdapter. If the adapter hasn't been created yet, that dereference probably crashes. I'll break out early when mUserAdapter is null, before any state changes, so the label and flag stay consistent. Tests should cover moving a channel with the destination grid scrolled, and tapping edit before data arrives.